In the tile and image viewer fragments, `restoreScale` stores the host activity in a local named `abstractChapterActivity`. The name suggests an abstract chapter activity type, when the value is only a plain `FragmentActivity` that is then checked against `content_Activity`. Rename it so readers aren't misled. Behaviour must not change.

Right now `restoreScale` in `TileViewerFragment` gets `getActivity()` as a `FragmentActivity` and keeps it in `abstractChapterActivity`. It returns early in three cases: `imageView` is null, the fragment is the user-visible page, or the activity is not a `content_Activity`. Otherwise it casts the activity to `chapterActivity` and, if zoom is locked, marks `scaleChanged`. The local's name hints at an abstract type it does not have, which muddles the later instanceof check and cast. Calling it `activity` fits its declared type and its source. `chapterActivity` already names the cast value, so the two names now differ by role.

`ImageViewerFragment` uses the same pattern with the same name, so I rename it there as well to keep the two in step. This is a purely local rename and the logic stays identical. Existing tests of the zoom-lock path and the early-return cases, if any, should still pass, and no new test is needed.